Entries in the method access control lists match too broadly. "com.foo.*" also matches classes in "com.foobar", and a plain class entry such as "com.foo.Bar" also matches "com.foo.BarBaz". Each entry should cover only its own package, or its own class and nested classes.

In isClassInArray, an entry containing ".*" is compared with regionMatches up to idx, the index where ".*" starts. That means the dot is left out, so "com.foo.*" matches any frame beginning with "com.foo", including "com.foobar". Plain entries use startsWith(arr[i]), which is a bare prefix test, so any class name that merely extends the entry's text matches too. In both cases the cause is that nothing requires a name boundary after the entry's text.

My fix is to extend the wildcard comparison to idx + 1 so the dot is included. For plain entries, I require the entry to be followed by "." or "$". That covers the class's own members (which probably appear as "Class.method" in the frame text) and its nested classes, without reaching sibling classes whose names share a prefix. I could use a regex instead, but the existing string comparisons are enough, and they keep the cost per frame low. One thing I still need to check is what callers pass as class_. If it can ever be a bare class name with nothing after it, an exact-equality case has to be added, or matching entries would stop matching.

Tests should pin down the following:
- "com.foo.*" matches "com.foo.X.m" but not "com.foobar.X.m".
- "com.foo.Bar" matches "com.foo.Bar.m" and "com.foo.Bar$Inner.m" but not "com.foo.BarBaz.m".